The endpoints test does not exercise the app's real config client. It assembles its own Retrofit client, with its own Moshi converter, that only copies how the AWS module is wired. If the module's client setup changes, the test can keep passing while the real client breaks. I want the test to use the module's own client, pointed at the local test server instead of the S3 host, so that it checks what actually ships.

Today `api` in EndpointsTest is an AwsApiImpl around an AwsService that the test builds itself: a Retrofit with a MoshiConverterFactory from a bare Moshi and `backend.url` as the base URL. That is a copy of AwsModule's wiring, and the copy can drift. Any converter, adapter or client setting the module adds or changes never reaches this test. The only reason for the copy is that the test needs the client to talk to the local server. The module appears to support this through its `mobileservices.awsBaseUrl` system property, so I can build the client with `AwsModule().provideAwsRetrofit(false)` and `provideAwsService` and keep all of the real wiring. The `false` argument is probably a logging or debug switch. I still need to check what it controls and that `false` is the right value for a test. Once the Moshi and Retrofit imports are unused, they go.

The property has to be set before the module builds its Retrofit, so I set it in the same initializer expression that creates `api`. I also need to confirm that AwsModule reads the property each time it provides the client and does not cache it statically. If it caches, later test instances would keep an old server URL. Because the property is global to the JVM, tearDown has to clear it as well as close the backend, so later tests get the normal host again. The existing test still pins down the behaviour I care about. The downloaded endpoint map takes effect at once, it is kept for the next start, and a failed download keeps it. Now that runs through the module's real client.